The FilterEffectManager methods that build the community and run filter lists pick their threads with Schedulers.b() and AndroidSchedulers.a(). It is unclear which schedulers those are. The lists should build on the IO scheduler and reach callers on the Android main thread, clearly and in the usual form.

Both factory methods wrap emitCommunityFilters or emitRunFilters in Observable.create. They set threads through Schedulers.b() and AndroidSchedulers.a(). Those names are unclear, and they are not the standard RxJava and RxAndroid calls, Schedulers.io() and AndroidSchedulers.mainThread(). So a reader cannot tell where the list building runs or where subscribers get results. The intent is clear from the comments and the shape of the code: heavy list construction runs in the background and the UI consumes the results. I use io() and mainThread() directly. I don't add a shared helper or transformer, because every call site keeps its subscribeOn and observeOn calls inline, and not every one is a plain pair: CommunityAblumViewModel calls observeOn first, then flatMap, then subscribeOn.

The same pattern appears across many view models, adapters and popups, including MatchCalendarViewModel, LiveStatisticsViewModel and WaterMarkViewPagerViewModel. They all get the same rename, whether they use the fully qualified or the imported form. Behaviour should otherwise stay as intended: each subscription still builds a fresh list.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert two things. First, the community observable emits a list. Second, the run observable emits a list with 23 entries, as its comment says.